Exception handlers across the app log stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the plain Java call. This ties normal source code to an internal build-time helper class. Handlers should print traces the ordinary way, with no dependency on that helper.

In `RunOrderActivity`, the `JSONException` catch block calls `ThrowableExtension.printStackTrace(e)` and then dismisses `loadingDialog` if it is showing. The file also imports `ThrowableExtension` only for that one call. Many other classes do the same thing with the fully qualified name, among them `ShareHelper`, `StoreGoodsRequest`, `RsaSigner` and several request and fragment classes. Plain source code has no reason to call that runtime helper directly. I am not sure the class will always be available when the app is built, and that uncertainty is probably the real risk.

The fix is to call `e.printStackTrace()` directly and drop the import. The printed stack trace should be the same for these exceptions, and the dialog dismissal and the rest of each handler stay as they are. I am not wrapping this in a custom logging utility, because that would change behavior beyond a simple swap. Every other file that still references the class needs the same edit. Afterward I will search the project for `ThrowableExtension` to confirm that no references remain. A clean compile is the real check, since the change is purely mechanical.